The pad component that draws the glowing touch grid keeps its state in fields with numbered names such as columns3, rows3, orientation2, handler3 and listeners2. The sibling pad and launcher views use the same kind of names. They tell a reader nothing and make the grid maths, touch mapping and listener dispatch hard to follow or compare between components. Give these fields descriptive names that match across the pad views so the code reads clearly. Grid layout, note and move events, fading and the packed grid-size query must behave exactly as they do today.

In KaossPad the grid size lives in columns3 and rows3, which default to 12 and 8. The landscape/portrait flag is orientation2, where 0 means horizontal. The fade-out Handler is handler3 and the listener vector is listeners2. These fields are used almost everywhere. The layout pass in draw uses them to compute cellWidth, cellHeight, paddingX and paddingY. setPadCount picks the counts from longSideCounts and shortSideCounts. The touch path maps a pointer to a cell index as row times columns plus a clamped column. The neighbour lighting, note-on/note-off dispatch, the external move entry point and the key-160 query, which packs columns | rows << 4, all read them too. None of this is wrong, but the trailing digits carry no meaning. The same pattern shows up elsewhere: XYPad has columns4, rows4, orientation3 and listeners5, and LaunchPad has marginX2, marginY2 and editMode2.

The fix is a rename with no change to logic. I'm going with gridColumns and gridRows, screenOrientation, padHandler and gestureListeners. I'm using the same names in XYPad, so the two pads share one vocabulary for grid size, orientation and listeners. LaunchPad's margins become padMarginX and padMarginY, and its edit flag becomes inEditMode. I considered adding accessors or pulling the cell-index formula into a helper, since it is duplicated between the touch handler and the move method. I'm holding off on that. Mixing a rename with restructuring makes review harder, and here every touched expression should read the same as before, just with different identifiers.

Collisions are the main thing to check. I need to confirm that KaossPad has no existing field or local already called gridRows, gridColumns, padHandler or screenOrientation that would shadow or clash. padHandler sits next to the inner class PadHandler. Java keeps type and variable names in separate namespaces, so that is legal, but it is worth a glance for readability. The KaossPad fields are private, so nothing outside the class can refer to them. LaunchPad's marginX2 and marginY2 are protected, though, and KaossControls extends LaunchPad and assigns them in its own layout code. That subclass has to be renamed at the same time or it won't compile. Any other subclasses of LaunchPad or XYPad probably need the same check before I call it done.

Comments matter too. One comment in the note-dispatch branch refers to "-1 % columns3" to explain why the first touched cell always reports. It should say gridColumns, or it will point at a name that no longer exists. The other explanatory comments, such as the padding worked example and the nibble-packing note, don't name the old fields, so they can stay as they are.

Behaviourally I want exactly what exists now. That means the same default 12×8 grid and the same setPadCount branches on screenOrientation and screenWidth > 1000. The landscape override in the setup block still sets 12 rows and 12 or 8 columns. The try-wrapped neighbour writes keep their column-modulo guards. The 50 ms and 30 ms fade delays on the handler stay the same, and the duplicate-guard in the add-listener method stays. The onMeasure sizing keyed off orientation and the padBounds shift by dataOffset are also unchanged.

For tests, the most useful check is the key-160 query. With the defaults it should still return 12 | (8 << 4), which is 140. After setPadCount it should reflect the new counts. A touch-mapping test should put a point at a known x and y with known padding, cell size and gap, then assert the cell index and the column reported to a registered GestureListener. It should also cover the release case, where value 0 is sent for the column. Registering the same listener twice should still produce one callback per event. Beyond that, a full build is the real check, because a missed reference to the old names fails at compile time.